The structure-piece type fields in the main EmeraldAndRuby class are written inconsistently. MINE_SHACK_PIECE and HOUSE_PIECE are plain registration calls, while TENT_PIECE, TREE_PIECE, FARM1_PIECE and FARM2_PIECE are wrapped in redundant parentheses. This makes the block harder to read and easy to copy wrongly. All six declarations should follow one clean style, with no change in behaviour.

Right now each piece type is a public static field set by calling IStructurePieceType.func_214750_a with a piece constructor reference and a namespaced string ID. The mine shack and house fields call it directly. The tent, tree and two farm fields wrap that same call in an outer pair of parentheses. Those parentheses do nothing to the value, so the mismatch is purely cosmetic. It probably comes from editing the fields at different times. I'm using the mine shack and house form as the pattern because it is the simpler one. The alternative, adding parentheses everywhere, would spread the noise instead of removing it.

Since only the grouping goes away, the order of static initialisation stays the same. So do the registration IDs (for example "emeraldandrubytent_piece" and "emeraldandrubyfarm2_piece") and the constructor references, including TreePiece::new, which differs from the others by not pointing at a nested Piece class. Nothing that reads these fields needs to change. A test is hardly worth it. At most, a check that each field is non-null after class loading and still registered under its existing ID would confirm that saved worlds still resolve these piece types.